The login manager object no longer builds against the rest of the app. It refers to a delegate helper, an RxJava type, a `LoginType` lookup and an EventBus method by names that the project does not provide, so nothing that depends on login state can compile. Callers such as the match screen and view model now depend on this object for the current user's profile and its stream. The object should compile and behave as before: login type persisted in preferences, a logout event on logout, and the profile readable both directly and as a stream. Callers also read the profile through `getUserProfileInfo2()`, which must return the same value.

`LoginManager2` keeps the login type in preferences, clears state on logout, and holds the profile in a `BehaviorSubject` that starts as an empty `Optional`. The profile property is backed by a delegate over that subject, so a write goes to the subject and `observeUserProfileInfo()` replays the latest value to each new subscriber. The logic is sound. The references are the problem: `distProvider`, the return type `p`, `LoginType.findByTypeName` and `EventBus.getDefault().c(...)` have unclear names that do not match the APIs the other files use. Those files use `Observable`, `BehaviorSubject`, `BehaviorSubject.createDefault` and `Optional.empty()` under their plain names.

I will point each reference at the real API: `resultDelegate` from `com.torsano.base.delegates`, `Observable` as the stream's return type, `LoginType.fromTypeName` for the stored type name, and `post` for `LogoutEvent`. The delegate probably expects a subject over `Optional<UserProfileInfo?>` so it can map a null assignment to empty. I cast the existing subject to that type instead of changing its declared type. Generics are erased, so the cast has no runtime effect, and the public stream keeps its current element type for subscribers. The cast will produce an unchecked-cast warning, which I accept. I also add `getUserProfileInfo2()`, a plain accessor that returns `userProfileInfo`, because callers read the profile under that name.

Other files already carry their own renames, including the callers that moved to `LoginManager2`. A test should check four things:
- Setting `loginType` and reading it back gives the same value, and setting it to null removes the key.
- Logout posts a `LogoutEvent`.
- Assigning `userProfileInfo` emits a present `Optional` through `observeUserProfileInfo()`, and assigning null emits empty.
- `getUserProfileInfo2()` always matches the property.